Two comments in the OptionsPickerView constructor refer to a "d_3" that nothing in the surrounding code calls by that name. Readers cannot tell what must be assigned before the navigation bar height is measured, or what it is measured from. The comments should name the actual field so the ordering constraint stays clear.

In the constructor, decorView is assigned from builder.decorView before the code that checks whether UserManager's cached navigation bar height is negative. If it is, the code measures the height with BarUtils.getNavigationBarHeightOfView(decorView) and stores it. The two comments that explain this ordering and caching say "d_3" where the code uses decorView. The name is unclear and matches nothing in this code, so the comments point at nothing. I will replace "d_3" with decorView in both places so the comments name the field the logic actually depends on.

Only comment text changes. The assignment order, the negative-means-unmeasured check and the UserManager cache stay as they are, so there is no behaviour to test. No other files are changing alongside this one. It is probably worth searching the project for any other comment still using the old name so the wording stays consistent.